The location repository is hard to use from other parts of the app. Code outside it that learns a permission result cannot pass that result to the repository, so its granted state, and whether updates start, wait for the next lifecycle re-check. There is also no shared way to turn a device location into a map point or to get the distance between two points in metres, so each caller has to do it by hand. The permission list constant should also be renamed to the project's camelCase style without changing what is requested or the stored request count.

Today the repository keeps its granted state through a private `updatePermissionState(granted)`. It writes `permissionGranted.value` and, when access is granted, resets the stored request count so a later revocation starts counting from zero. Two paths reach it: the `init` block, with `PermissionChecker.check(application)`, and `onStart`, which re-checks after the activity returns from the system dialog or settings. The KDoc on `startLocationUpdates` says updates are only started after a granted check from `requestLocation` or from that function. Because it is private, anything else that learns the outcome, such as a permission result callback, cannot push it in. I will make it public and rename it `setPermissionGranted`, which reads better as an entry point. The body stays the same, so its count reset and the path to starting updates behave as they do now. I will also update the KDoc on `startLocationUpdates` so it names the new function.

A wider setter would let callers pass `true` without a real check. I keep `init` and `onStart` calling it with `PermissionChecker.check(application)`. Outside callers should pass an actual grant result. `onStart` will still re-check anyway.

The companion's `LOCATION_PERMISSIONS` becomes `locationPermissions`. It is a public `val` holding a runtime-built array, not a compile-time constant, so the camelCase name fits. Inside this class it is used in `PermissionChecker.check`, `doRequest`, the rationale lookup of the first entry, and the key for `PERMISSION_REQUEST_COUNT_KEY`. That key is built from `locationPermissions[0]`. The array's contents and order stay coarse then fine, so the key string is identical and the stored count carries over. Since the val is public, other files that reference the old name probably exist and need a look.

Callers now read the location from `location.value` and compare it with map coordinates. So I will add two top-level extensions next to the repository. `Location.toPoint()` uses `Point.fromLngLat(longitude, latitude)`. The argument order is longitude first, which is easy to swap by mistake, and I want that written in one place. `Point.distance(other)` fills a one-element `FloatArray` through `Location.distanceBetween` and returns the first entry, a distance in metres. That puts the existing Android calculation behind a small helper, and I don't have to write a haversine formula myself. Both ignore altitude, which is fine for distance along the ground. This needs the `com.mapbox.geojson.Point` import.

Tests should check three things. First, `toPoint` puts longitude and latitude in the right slots. Second, `distance` returns zero for equal points, gives the same value in both directions, and matches a known distance between two fixed coordinates within a tolerance. `distanceBetween` is an Android framework call, so this probably needs Robolectric or an instrumented test. Third, `setPermissionGranted(true)` sets `permissionGranted` and resets the stored request count, while `false` leaves the count alone. A test should also confirm that the request count key is unchanged after the rename.